The adapters that turn GraphQL time-off and availability responses into our models are hard to read and maintain. They implement an interface with unclear names and one-letter methods, and dates and timestamps are held in types whose purpose is unclear. Nobody can tell at a glance which call reads a key, writes a value or fetches a custom scalar adapter. I want them written against the Apollo adapter API and the kotlinx date/time types by their real names, with JSON reading and writing behaving exactly as today: the same keys, order, nullability and required-field checks.

Today TimeOffRequestAdapter implements k2.b_2. It reads through a method called a and writes through a method called b. Its reader and writer are o2.f_2 and o2.g_2, and the scalar registry is k2.o_2. Keys are matched with reader.S0(FIELD_NAMES) and written with writer.f1. startDate and endDate are jh.o_2, and submittedAt is jh.l_2, decoded by j2.b_2.a and j2.a_2.a. The behaviour is fine. The problem is that none of these names say what they are. The read switch maps case 0 to 10 onto FIELD_NAMES positions. The write side emits every key in that same order, wrapping endDate, submittedAt and maxDurationPerWeek in k2.d_2.b, probably a nullable wrapper.

These are the Apollo adapter contract and kotlinx-datetime types under unclear names. So I'll rewrite the class against them. The class implements Adapter, a becomes fromJson over JsonReader and CustomScalarAdapters, and b becomes toJson over JsonWriter. selectName replaces S0, name replaces f1, and responseAdapterFor replaces h for the Duration lookup. The date locals become LocalDate and submittedAt becomes Instant, read and written through KotlinxLocalDateAdapter.INSTANCE and KotlinxInstantAdapter.INSTANCE. I'm keeping k2.d_2 and its members as they are and only switching the calls on them to fromJson/toJson. Renaming that helper is a separate step, and touching it here would widen the blast radius. That means I still need to check that k2.d_2's built-ins and wrapper really expose fromJson/toJson under those names.

One thing to watch is the overloads. After the rename, the untyped bridge and the typed writer are both called toJson. The bridge casts to AvailabilityMeta before delegating, so Java resolves to the more specific typed overload and does not recurse. I'll keep that cast explicit. A value of another class still fails with ClassCastException, as the comment says. In the writer, the shared dateAdapter local changes type to KotlinxLocalDateAdapter. Only endDate passes through k2.d_2.b, which matches the read side. The boolean adapter local becomes an Adapter and is still reused for both employeeInitiated and consecutiveDaysOffWaived.

Nothing about the logic changes. Case numbering, the eight required fields checked at the end and the three nullable ones are all untouched. Keys that arrive twice still overwrite, and unknown keys still end the loop the same way. The Duration scalar adapter is still fetched from customScalarAdapters on every read and write. The imports grow to cover the Apollo and kotlinx types.

This can't land alone. AvailabilityTypeAdapter, AvailabilityStatusAdapter and AvailabilityComputedStatusAdapter are now invoked via fromJson/toJson, so they have to move to the same contract. The sibling adapters in the package, AvailabilityAdapter2, ShiftDetailsAdapter and ShiftAdapter3, also implement k2.b_2 with the same date types and need the identical treatment. Anything that composes these adapters by the old method names will break at compile time, which is useful: the compiler finds every caller for me.

Tests should round-trip an AvailabilityMeta with all fields set and with endDate, submittedAt and maxDurationPerWeek null. They should assert that the nulls are still written as keys and that keys come out in FIELD_NAMES order. They should read the keys shuffled, show that a missing required field throws, and show that the Duration value goes through whatever adapter is registered in CustomScalarAdapters. LocalDate and Instant values should survive the round trip unchanged.